The remote data source needs to compile cleanly against the data source interface. The connect override refers to the connection listener by a bare name that no longer resolves cleanly. It should use the listener type nested in ConnectResponse, the same type the interface and the Java code use. Several socket-backed overrides also leave their return types to inference from generic apiClient calls. Those include editing bookings, notes, profiles and share location, driver tracking, mail sending and the token map fetch. Each of these should declare its result type so the public contract is clear and stays fixed.

The remote data source has two styles of socket-backed override. Some, like createCreditToken, setCardDefault and fetchF4Info, already state their return type next to an expression body. Others rely on inference from the generic apiClient helpers. That group is editPaxBooking, getTrackingDrv, editNoteBooking, editProfile, updateShareLocation, sendMail and fetchTokenMap, which call emitRequest, sendNotify or sendRequest with a class literal. The connect override takes its listener parameter as a bare ConnectListener.

The immediate problem is the listener type. The DataSource interface is moving to ConnectResponse.ConnectListener, and the Java side now imports unnamed.ConnectResponse.ConnectListener explicitly. The listener is nested inside ConnectResponse. A bare ConnectListener in this file only works if some import or alias happens to bring that name into scope, and relying on that is fragile. If the name resolves to a different type, or to nothing, the override no longer matches the interface. I want this file to spell out ConnectResponse.ConnectListener, exactly as the interface does, so the signatures line up by reading them. I am not adding an import here. The nested name is unambiguous and matches the interface text word for word.

The inferred return types are a related weakness. When a result comes from a generic helper that takes a Class, the inferred type depends on how that helper is declared. If it is Java, or returns a platform type, the override's public type becomes something like UpdateResponse! rather than UpdateResponse. That is probably harmless today, but it means a change in apiClient silently changes the data source's contract. Writing the type out pins each override to what the interface promises. Those are UpdateResponse, TrackingResponse, NoteEvent, ProfileResponse, ShareLocationResponse and ReceiptSendResponse. For fetchTokenMap it is Any. I still need to check that each of these matches the DataSource declaration. If any interface method declares a nullable or different type, the explicit annotation will surface the mismatch as a compile error instead of hiding it.

I considered changing apiClient so its helpers return non-platform types. That would touch every caller, and it would still leave these overrides depending on inference. Annotating the overrides is local, matches the style the neighbouring methods already use, and changes no runtime behaviour. The event names, payloads and class literals all stay as they are.

Some edge cases need care. sendNotify is used for getTrackingDrv, and elsewhere it is used with Any for fire-and-forget calls. If sendNotify can actually produce null, declaring TrackingResponse as non-null could throw at the boundary where a platform type would have let null through. That needs a look at how the helper behaves on an empty reply. The same applies to emitRequest for the edit calls. In connect, the body passes the listener on to apiClient. The type apiClient expects should also be ConnectResponse.ConnectListener, and that still needs a check.

Beyond this file, the interface signature for connect has to use the same qualified type. The Java code that implements or passes the listener needs the matching import. Verification is mostly that the module compiles with these overrides satisfying DataSource. A useful test calls connect with a listener and confirms it receives the callback. It should also check that editPaxBooking and sendMail return their declared response types when apiClient is stubbed. That would pin down the null behaviour of the helpers too.